The QR scanner asks the camera for its full parameters on every preview frame just to learn the frame size. That is wasteful work repeated many times a second on the hot decode path. The frame size should be looked up once per camera session instead, so each frame's decode stays cheap.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before handing the data to _decode. On Android, getParameters builds a fresh Parameters object by fetching and parsing the camera's flattened parameter string each time. Doing that at preview frame rate is needless overhead. The preview size doesn't change while the camera is open, because nothing here sets it after setup. I'll keep a Camera.Size field, mPreviewSize, and fill it in the open path. That happens after setDisplayOrientation and before setPreviewCallback, so no frame can arrive before the size is set. onPreviewFrame then reads the field.

Another option is to cache the whole Parameters object, but only the size is needed, and a stale Parameters object invites misuse later. If code elsewhere ever changes the preview size, it must refresh the field. Release paths probably don't need to clear it, since it is reassigned whenever the camera is opened again. A test should check that decoding still gets the correct width and height after reopening the camera, for example after an orientation change.